The one-to-one chat's detail screen lets you open the contact, pin the chat, mute it, blacklist a friend and clear the history. It has no way to search the chat's history or to list the files exchanged in it. Today the only way into the chat search is to start that screen directly, and the chat's files list is not reachable from a P2P chat at all. Both should open from the chat detail's entries, as users expect.

Today P2PChatDetailActivity's initListener wires back, the contact row (opening ContactDetailActivity with mChatId), clear history, and the top and do-not-disturb switches. The layout probably already has, or needs, rows with ids p2p_detail_history_tv and p2p_detail_files_tv, and nothing reacts to them yet. I have to confirm those ids exist in the P2P detail layout before wiring them. The screens behind them already exist: SearchChatWaysActivity.start takes the chat id, a display name, the friend flag and a session type, and QueryMessageFileActivity.start takes the chat id and a session type. So I don't need a presenter call or new plumbing. I pass mChatId, the name currently shown in mNameTv, mIsFriend, and CubeSessionType.P2P.getType(), so both screens scope to this P2P chat. One edge case: mNameTv may still be empty if the user data hasn't loaded when the row is tapped. The search screen then gets an empty title, which is acceptable. I also update the class comment to list the two new entries.

The tests should drive the real path. In the history job, open the detail through the chat's title button, wait until the contact's nickname shows, tap the history row, search a word that is in the chat and expect a hit. Then search a word that isn't and expect the no-record view shown and the results list hidden. In the files job, after sending minutes.txt, open the detail, tap the files row and expect the list to contain that file.